Several replay-based tests each carry their own copy of the code that builds sensor dump lines, writes them to a file and waits for the replay to finish. In the visits test the fused and activity samples are hand-written JSON strings with field names typed by hand. If the sensor data types or the dump logger's format change, these tests can quietly feed the replay data the real sensors would never produce. I want the tests to build real sensor sample objects, write them the same way the real dump logger does, and share one replay helper across the tests.

Right now the visits test builds its timeline as strings. `fused` concatenates a FUSED JSON object with hard-coded keys such as `m_Accuracy`, `m_hasAccuracy` and `m_hasSpeed`. `activity` does the same for ACTIVITY. `line` prefixes each string with a `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss.SSS")` timestamp comment. The string `replay` writes them into a temp file under `sample-data/SensorPlaces`, and the other `replay` registers an `ISimulateListener` on `SimulatedSensor`, starts the replay, and waits up to 30 s on a latch. At least two other replay tests keep near-identical copies of these helpers.

The problem is that none of this goes through the real serialization. The JSON keys and the date header are guesses at what `SensorDumpFileLogger` writes. If a field on `FuseSensorData` or `DBLocationData` is renamed, or the header format changes, these tests still produce files. The replay may then parse them into something else, and a test could keep passing or fail far from the cause. The copies across test classes can also drift apart.

I'll put the helpers in one shared class in the java sensors test package. `fused` returns a real `FuseSensorData` and `activity` returns a real `ActivitySensorData`. `replay` takes a collection of `BaseSensorData`, serializes each sample with the resolved `IJSONUtils`, and uses `PlacesTimeFormatUtil.convertTimeStampToDateString` for the header, so the file matches what the logger produces. I could instead fix up the hand-built strings and copy them into each class, but that keeps the same guessing problem. I'd rather depend on the real types and the real serializer.

In the visits test the timeline map becomes a `TreeMap<Long, BaseSensorData>`, and its values go straight to `replay`, so the ordering by timestamp stays the same. The `+1` ms offsets on activity samples still keep them from colliding with the fused fixes that share a second. The old fused fix had accuracy 10 and no speed. The new `fused` takes accuracy and speed explicitly, with a negative speed meaning absent, so every call passes `10, -1` to keep the same input. The temp file suffix changes in the shared helper, so I still need to check whether `SimulatedSensor` selects dump files by name in a way that cares.

The visits class also has `afterTheReplayTheSdkIsBackOnTheRealClock`, which polls until `ITSOTimeUtil` is no longer `TSOTimeUtilDebug` and checks that the alarm manager is not a `FakeTimer`. That checks how the replay machinery cleans up, not visit detection. I'm dropping it from this class together with its `FakeTimer`, `ITSOAlarmManager`, `ITSOTimeUtil` and `TSOTimeUtilDebug` imports. Whether the check still belongs somewhere shared needs a look. The other replay tests switch to static imports of the shared helpers they use, `fused` and `replay` in the place detection test, and lose their private copies and the now-unused IO and `SimulatedSensor` imports. The place detection setup passes `ReplayMode.LUDICROUS` explicitly, since the shared `replay` takes a mode. `jitter` and `assertNear` stay local to the visits test.

The tests that must still pass are the existing visit and MOT assertions: a stationary visit near A, a drive, and a visit near B, with the final MOT `STATIONARY`. They should hold unchanged on the same timeline. If they do, the real serializer and the old hand-made JSON describe the same input to the replay. If they don't, the old strings were not matching what the real logger writes.